In SettingItemLayout, the code that reads the styled attributes for the title and description keeps both string resource ids in the generic locals resourceId and resourceId2. The names don't say which id feeds which TextView, so the method is easy to misread or wire up wrong. The locals should say what they hold. Behavior must not change.

Right now the constructor path reads attribute index 3 into resourceId and sets it on tv_title when it isn't -1. It reads index 0 into resourceId2, which sets tv_desc's text and makes it VISIBLE, and otherwise makes it GONE. The -1 sentinel means the attribute is absent, as the existing comment says. Nothing here is broken. The problem is only that the numbered names hide which attribute goes to which view. I'll rename the locals to titleRes and descRes. I'd rather not pull the lookups into helper methods, because the two blocks differ, with the description also toggling visibility. A plain rename keeps the structure easy to check against what the code did before.

The indices, the sentinel checks and the visibility logic all stay exactly as they are. Other classes probably have similarly numbered locals, such as editText2 in the email settings activity, and can get the same tidy-up. A test should confirm that an item with no description attribute still hides tv_desc, and that one with a description shows it with the resolved string.